The dashboard presenter does not compile against the real RxJava, RxAndroid, Timber and Mosby APIs: it calls short, unclear method names that those libraries do not provide. Device registration and the badge count therefore cannot work. Registration failures are also logged only at debug level, so they are easy to miss. The presenter should build, register the device, update the badge on the main thread, and report registration failures as errors.

Right now `registerDevice` logs with `Timber.a` and subscribes to `registerDevice.execute(fcmToken)` through an `.a(...)` call. The badge chain uses `.a(AndroidSchedulers.a())` and `.c(...)`, and the view checks go through `g()` and `f()`. I don't recognise any of these names as public API, so I read them by role. The badge chain observes on the main thread and then subscribes. `g()` is the view-attached check and `f()` is the view getter. On the registration path, `Timber.a` is a debug log and `.a(onNext, onError)` is the subscribe. So I map each one to the real name: `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `isViewAttached()`, `getView()` and `Timber.d`. I don't add wrappers, because that would only hide the problem.

I also raise `logRegisterError` to `Timber.e`, because a failed registration is a real error. The behaviour otherwise stays the same. `cancelRegisterDevice` still runs first, so only one request is active at a time. Badge counts that arrive while no view is attached are still dropped. The same naming problem runs through the other presenters, the autocomplete view and the instance-id service, so those need the same fix.

Tests should check three things. A second `registerDevice` call must unsubscribe the first. An error must reach the error log. A badge emission must call `setBadgeCount` only while a view is attached.